When a task is edited so that a user is named in Notify, but the save is then refused because the new name collides with a sibling's, the named user should get no mail. Mail should go out only for a save that actually succeeds, and exactly once. A person should not be told a task needs them when the edit never happened.

The notify trigger probably fires before the duplicate-name constraint refuses the save, or its mail is not held back when the save is undone. Either way, a refused edit can still leave a message behind. The right fix is to tie sending to a committed save rather than just suppress mail on this one error, since other refusals should behave the same. The send path itself still needs a look to see where the mail leaves relative to the constraint check.

To pin this down, I'll add an integration test in TriggersIT against a real SMTP server (GreenMail on it.smtp.port). It creates a sibling task and a target task, names a fresh administrator, flint, in task___fields.notify, and renames the target to the sibling's name. It asserts that the page shows "OP-1200: The name … .txt is already taken." Then it restores the original name and expects a 302. After that exactly one message should arrive, with subject "Task <name> needs you". Counting to one covers both halves at once: no mail from the refused attempt and no duplicate from the retry. Because this test adds tasks to the shared store, HomePageIT can no longer count on its own tasks appearing within the Maximum Objects limit. Its check has to loosen to the presence of any list link.